The content package's media (slideshow images, sounds, videos) all live in its NC/ folder, but the session's URL builder points at the package's root. Pages therefore link to paths that don't exist. Content-package URLs and files should resolve under NC/, and the class doc should say so.

The class builds URLs from two bases. One is the assets base, used for the app's own look and feel. The other is the session's URL_BUILDER_KEY, used for the content package. The session's builder is created with PoiUrlProvider.baseUrl and the package's root directory. The content package, though, keeps every slideshow image, sound and video in NC/. A media path such as "/porte.wav" should therefore resolve to the provider's NC/porte.wav, not to the root. I will keep the class's path logic unchanged and shift the base to NC/ where the builder is constructed. That means appending "/NC" to the URL and using new File(root, "NC") for the directory, so the URL and the file stay in step. This is better than prefixing every media path, because the pages already pass bare names.

The construction sites are Engines, APlayerSDK26 and PageFixture. Each needs the same base, and the class comment should describe the NC/ base. The assets builder keeps its ASSETS base. Tests should check that rendered pages show ".../files/NC/village.png" and the real slideshow image, e.g. ".../NC/porte.png". They should also check that video playback hands over the NC/ content URL, and that thumbnails still come through for steps whose slideshow comes from NC/.